The status-layout retry listener for the sorting screen is still written against an older callback method name and a controller-wrapper target type. It should implement the current retry callback so the sorting screen refreshes when the user taps retry. It should also hold the sorting fragment directly, the same way its sibling listeners do.

Right now StatusResumeListener implements StatusLayoutCallback through onStatusAction. It holds a PickingController.ControllerReloadTarget and calls PickingController.reloadAll on that target's controller. The callback's method is now onRetry, so this override no longer lines up with the interface. The indirection through a reload-target wrapper and a static reloadAll helper also adds nothing. The sibling status listeners are moving to the same shape: StatusReloadListener, StatusRetryListener and StatusRefreshListener will hold SortingFragment and call refreshContent. The BulkPick status listeners will hold BulkPickingActivity and call its load methods directly.

I'll type the field and constructor as SortingFragment and override onRetry so it calls target.refreshContent(). The layout argument stays unused. The javadoc still describes reloading the controller, so it needs a look. Every call site that builds a StatusResumeListener must now pass the fragment rather than a ControllerReloadTarget, so those need checking. A test should confirm that invoking onRetry triggers exactly one refreshContent on the fragment it was given.